When a user taps the alert button in the weather screen, the phone-side launch of the alert details can run before the loading confirmation is visible, so the loading state can be skipped or never observed. The launch should wait until the loading confirmation has been shown and only then move to the completed state and open the view intent. The test should be able to check that order step by step.

Right now the alert button's click handler invokes the launch work directly, as far as the test can tell. That lets the completion icon and the ACTION_VIEW intent appear without any guarantee that the alert_dialog_loading_icon was rendered first. I want the launch to go through a replaceable executor held on a shared helper, TaskFutures.launcher. Production keeps a default executor, and tests can swap in one that queues runnables. I prefer this over sleeping or looper tricks in Robolectric because it makes the ordering deterministic. The phone's side is held until the test releases it.

Because the launcher is a static field, any test that replaces it must restore it. Otherwise later tests in the class would quietly queue work that never runs. So the test keeps the original in a field at construction and puts it back in tearDown. In the alert test, I install a list-backed launcher just before pressing the button. Then I assert the loading icon is present, run the queued launches, and assert the complete icon and the started activity intent. Other call sites in the production code that currently launch directly probably need to route through the launcher too, and that still needs checking.